On the refund service form, the receipt answer sent as is_receive goes wrong when the user first ticks "not received" and then switches to "received". The request can end up carrying "0" even though "received" is the box left checked. What is sent should always match the option the user finally picked, so that after-sale records state receipt correctly.

In RefundServiceActivity the IsReceived field is set by two checked-change listeners. The one on received writes "1" only when it becomes checked. The one on notReceived writes "0" on every change, whether the box becomes checked or unchecked. If the two boxes clear each other, a switch from notReceived to received fires both listeners. When notReceived's unchecked event comes second, it overwrites the "1" with "0". The fix is to make notReceived behave like received and set "0" only when isChecked is true.

I'm not adding an unchecked branch that resets IsReceived to null. Clearing one box while the other gets checked would then race in the same way. I'll also update the field's doc comment, since it currently says "0" is set after any change to notReceived.

The existing AfterSaleTest forces notReceived with setChecked and expects "0". It should instead click not_received and then received, the way a user does, and assert that is_receive is "1".